The restart wrapper for trick cards no longer fits the card composable it is meant to call again. That composable now lives somewhere else. It takes plain suppliers for the card state, the two labels and the hover and press state, and its border argument is a piece of composable content rather than an animation spec. The wrapper still captures the old callback and animation types and calls the old entry point, so recomposing a trick card cannot work. It should capture arguments that match the current signature and hand them all back unchanged, in order, with the same flag words.

Today TrickCardContent captures every argument of one card render. cardState, leftLabel, rightLabel, hoverState and pressState are stored as Callback2, and border is stored as an AnimationSpec. When invoked with a composer, it adjusts two flag words through StringResources.adjustFlags: the first from paddingStart with the low bit set, the second from paddingEnd. It then calls UiHelpers2.InfoSection with all captured values, the composer, those two words and paddingTop. The field names used for the flag words are unclear, but I am leaving them alone because their role does not change here.

The card composable is being reworked alongside the other helpers. StatsSection and InfoChip are already reached through ButtonUnit in the neighbouring wrappers, and their callbacks are now Supplier. The card's entry point has gone the same way: it is ButtonUnit.UsageCard. It expects Supplier for the five lambda-like arguments and ComposeContent for the border. So this wrapper's field types and constructor types have to follow, and the invoke call has to be pointed at the new function.

ItemRestartLambda deals with the same mismatch by casting at the call site. It has to, because it serves several kinds from one shared field, and each kind needs a different type. TrickCardContent serves a single call shape, so I type the fields exactly instead: Supplier for the five, ComposeContent for border. That keeps invoke free of casts and lets the compiler catch a wrongly typed argument where the wrapper is constructed. I keep the constructor parameter names as they are to limit churn, even though names like callback2 and animationSpec no longer describe their types.

The argument order, the flag adjustment and paddingTop must stay exactly as they are, because a restart has to reproduce the original call. Every place that builds a TrickCardContent now has to pass Supplier and ComposeContent values. Those callers still need a look. So does any remaining caller of the old InfoSection.

A test should build the wrapper with distinct values and invoke it. It should check that UsageCard receives each captured value in its original position, plus the adjusted words derived from paddingStart with the low bit set and from paddingEnd, and paddingTop unchanged.